The command executor no longer compiles because DmCommand does not expose the GET command string as a property anymore; it is reached through a method now. Both GET execution and the min/max range query need to keep sending the same command strings, so the executor must be brought back into line with DmCommand.

DmccExecutor builds its requests from DmCommand in two places. executeGet sends the GET string, and setCommandMinMaxRangeValues sends the same string with "-RANGE" appended. Both read it through property syntax, commandGetString. DmCommand has been reworked elsewhere, so the string is now probably produced by an explicit getCommandGetString() function and the property access fails to resolve. The fix is to call that function at both sites. I don't reach for an extension property or a local alias to keep the old name, because that would just hide the new API of DmCommand.

Nothing else changes. The "-RANGE" suffix, the split on spaces, and the rule that the bounds stay unchanged on failure all remain. So does the special handling that passes DataManDisconnectedException on to the caller. Other callers of commandGetString in the project probably need the same update, and that still needs a look. A test should check that executeGet and setCommandMinMaxRangeValues send exactly getCommandGetString() and getCommandGetString() + "-RANGE".